The forgot-password screen still logs its reset progress through the old logging helper. That helper has moved, and the rest of the app now logs through its new location. This screen has to follow, so it compiles and its success and in-progress messages still reach the app's log.

In ForgotPasswordFragment, the branch where the reset result is successful logs "password reset triggered" under the tag "ForgotPasswordFragment". The in-progress branch logs "password reset in progress" under the same tag. Both calls go through the fully qualified xo.a_2, then s(...) and a(...). Another file already imports on.a_2 as Timber in place of xo.a_2, so the logger now lives under on.a_2. Here it is reached through a nested a before s, probably a companion or holder object. The old path will not resolve once the move is done, so both call sites have to point at on.a_2.a. The tag, the messages, and the setState calls that follow stay exactly as they are.

I could import on.a_2 as Timber the way the other file does. But this file calls the logger fully qualified, so I keep that style and only change the path. That keeps the edit small. The other renamed references in related files, such as the ConsumerAdapter supertypes and the Function0 cast, are their own edits. Any other use of xo.a_2 in this file, outside the lines I'm editing, still needs a look.

A test should check that a successful result ends in LoadingState.FINISHED and the reset-email-sent view, and that an in-progress result sets LoadingState.LOADING. It should also check that both still log under the same tag.